GameFragment2 is littered with redundant non-null assertions on mBinding and listAdapter. These add compiler warnings and imply values could be null when they cannot. The goal is cleaner Kotlin in the game list fragments with unchanged list, click and load-more behaviour.

In GameFragment2, init() writes mBinding!!.rv.adapter = listAdapter!! and mBinding!!.sr.setEnableRefresh(false). The onSuccess callback calls mBinding!!.sr.finishLoadMore(). listAdapter is a lateinit BaseAdapter, so its !! does nothing. The mBinding!! assertions are probably redundant too, since the base fragment most likely exposes mBinding as non-null. GameFragmentAll and UserFragment already use plain mBinding.rv and mBinding.data, which supports that, but I'll confirm the declaration in the base class. I'm only dropping the assertions. Replacing them with safe calls would hide a real failure and change behaviour.

The same cleanup applies to the sibling fragments GameFragment1, 3 and 4, and to similar spots in other fragments, so the code stays consistent. Nothing functional should change. Page-1 replace versus append, the reload guard and the item click to Util.skipGame all stay as they are. A quick check is that the list still loads and pages, and the project compiles without the unnecessary-assertion warnings.